Two different `AppComponent` interfaces get imported under aliases like `RollbookEntryPoint`, `UploadDataEntryPoint` and `RoleInfoEntryPoint`. Each alias is named after the one accessor a file happens to use, so the same interface gets a different name in every file. I want one consistent alias per component across files, so readers can tell which component a lookup goes through.

In `SchemeUtil`, `app.di2.AppComponent` is imported as `RollbookEntryPoint`. It is used only to reach `rollbookManager` in the branch for a user who is not an instructor, where the attendance maps are cleared. The upload-failed view model imports the same interface as `UploadDataEntryPoint`. The upload broadcast closures import `app.di.AppComponent` as `RoleInfoEntryPoint`. So the same type has several names. Worse, the names look like distinct Hilt entry points, and they hide that two `AppComponent` types from different packages are involved.

I'm keeping the aliases rather than dropping them, because this file already imports `app.di.AppComponent` by its plain name. Without an alias the two would clash. I'll name them by the component's role: `UseCaseComponent` for the di2 one and `AccessorComponent` for the di one. Each call site only swaps the class literal passed to `EntryPoints.get`, so runtime behaviour doesn't change. No test is needed beyond the build compiling. A grep for the old alias names should still be done in case other files use them.